Several test classes each carry their own private helper for reading the text of a view, and the copies differ slightly (single id vs several ids, Activity vs View root). The accounts tests have one more such copy. I want every test to read view text through one shared, multi-id helper so the suites stay consistent and there is one place to maintain.

In the accounts tests, a package-private static text(Activity, int) casts findViewById's result to TextView and returns its text. Settings and exam tests have near-identical private copies, and the dashboard tests have a richer texts that takes several ids and reports non-TextViews as "+" or "-" depending on isShown. I'm moving that richer version into Fixtures, with overloads for a View root and an Activity (via its decor view), and pointing every caller at it. Here that means the guest username and email assertions call texts. The old helper goes away, and texts is probably brought in by static import. Because text wasn't private, other test classes might call AccountsTest.text, which still needs a look before I delete it.

For a single TextView id the result should match the old helper, except that texts trims the joined string, so text with leading or trailing spaces would compare differently. A missing id now fails on the isShown fallback instead of on getText. The existing assertions on "Guest" and the email address are enough to confirm nothing changed.